When the last items are deleted from the shopping cart, the empty-cart layout appears, but the list adapter keeps the old rows and the totals stay stale. After an empty reload, the adapter should hold no items, the price should read ￥0.00, and the checkout button should read 去结算(0).

Right now the callback casts cars[0] to an ArrayList<ShoppingCarInfo> and then branches on info.size(). Only the non-empty branch calls adapter.add(info). The empty branch only toggles visibility: it hides swipelistView and layout_unempty. So the adapter still holds the previous items. I'm assuming here that adapter.add replaces the contents rather than appending, and I should confirm that. Anything derived from the adapter's data, such as the item count and the total price, probably keeps reporting the old cart.

The fix is to call adapter.add(info) before the size check, so both branches feed the adapter. I prefer this to adding a separate clear call in the empty branch, because it gives one path for updating data. I still need to check that an empty list refreshes tv_allprice and whatever else listens to the adapter. The test should delete the last item and then assert that the adapter count is 0, tv_allprice reads "￥0.00" and tv_next reads "去结算(0)".